The libs package validates arguments and compares values through a local `Checks` helper. The null checks and equality comparisons across `PrefsStore`, `ColorParser`, `ErrorDialog` and the other libs classes should use the Kotlin standard runtime helpers instead, so that one shared, well-known implementation does this work.

The `PrefsStore` constructor checks that `context` is non-null through `Checks.checkNotNullParameter`. It also checks that the `SharedPreferences` returned by `getSharedPreferences(name, 0)` is non-null through `Checks.checkNotNullExpressionValue`. Other classes in the package call the same helper for parameter checks and `areEqual`, and `ColorParser` uses `compareToDigitZero`. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and argument order, and add the import in each file. The one case that isn't a straight rename is the digit comparison, which becomes `Intrinsics.compare(firstChar, '0')`. The argument names and message strings stay exactly as they are, including the truncated "context.getSharedPrefere…" text.

The Kotlin runtime has to be available at build and run time. I still need to check that for this extension's packaging, and also check whether `Checks` has any callers left once this is done. A test should pass a null context to `PrefsStore` and expect the same failure as before. It should also confirm that `ColorParser` still treats a leading '+' or '-' as a sign.